The car-info binding for the "my short rent" screen uses field names that do not match the names the fragment code uses for those views. The battery-change button, battery icon, bike code text, remaining-distance text, power-level text and out-of-area countdown all go by different, vaguer names, and two of them (powerView and powerText) do not say which shows distance and which shows charge. Callers need to reach each view under the name they already use, with each name bound to the right view, so the screen compiles and fills the right widgets.

Today MainFragmentMyShortRentCarInfoBinding declares public final fields such as batteryActionLayout, batteryIconView, lockIdText, powerView, powerText and outAreaCountDown. The protected constructor takes its views by position and assigns each parameter to the field of the same name. Nothing is wrong with how values flow. The names are the problem. Code that works with the info card probably asks for changeBatteryButton, batteryIcon, bikeCodeText, remainDistanceText, powerLevelText and outAreaCountdownView, and those fields do not exist. The sibling bindings have the same kind of mismatch, and I am renaming their fields in the same pass.

The fix is to rename the six fields and the matching constructor parameters, and leave their positions untouched. The slot that held batteryActionLayout becomes changeBatteryButton, batteryIconView becomes batteryIcon, lockIdText becomes bikeCodeText, powerView becomes remainDistanceText, powerText becomes powerLevelText, and outAreaCountDown becomes outAreaCountdownView. Because subclasses pass views by position, keeping the order means any subclass constructor call still lines up. Only code that names these fields needs a look. That includes any binding implementation that sets text or visibility on them, and the fragment itself. References to the old names will fail to compile.

I considered adding alias getters instead, the way the bottom binding gains getBikeItem while keeping its renamed field. That fits one nested include the fragment reaches through a different name. For six plain view fields it would leave two names for each view, and the vague ones (powerView, powerText) would stay around to mislead. Renaming the fields outright is cleaner. The other fields, such as lockCarText, yjMoneyText, payRuleText, returnBikeText, itemShadowCard, scanView, timeText, openLockText, findCarText, bottomLayout, topLayout and outAreaLayout, keep their names. The callers presumably already match them.

The risky part is the power pair. I need to be sure the view in powerView's slot really is the remaining-distance text and the one in powerText's slot is the power level, and not the reverse. If I swap the meanings, everything still compiles, but distance lands where charge should show. The same check applies to lockIdText becoming bikeCodeText: the slot has to hold the bike's code. The countdown field keeps its CountdownView type, and the battery button keeps LinearLayout, so no cast in a subclass changes.

For tests, compiling the module catches any caller still using an old name. Beyond that, a test should inflate the card and check that remainDistanceText and powerLevelText refer to the views expected in their positions, so a swapped pair is caught. Setting a known distance and power value should show each in the right widget. It is also worth checking that changeBatteryButton triggers the battery-change action and that outAreaCountdownView runs while outAreaLayout is visible.